Several error paths in the app's shared base activity crash or fail silently. When an exception arrives with no message, the logging calls in the catch blocks and background tasks fail instead of recording it. If the error callback receives a null error, building its message throws instead of showing an error to the user. A payment amount exactly equal to the credit-card maximum is rejected without telling the user why. Users should always see a message and never a crash, and the same fixes are needed in the other screens that repeat these patterns.

Right now many catch blocks pass e.getMessage() straight to Log.i, in reportNullResp, sendNullInBack, markNotificationAsSeen and registerInBackground. Android's logger rejects a null message, so an exception with no message text raises a second exception inside the handler. That can end the background task or the activity instead of logging the first failure. The error callback has a related bug. Its else-if branch runs exactly when error == null (or the class is not HttpHostConnectException), and then it calls error.getMessage(). So the null case is guaranteed to throw.

For logging I plan to wrap the message in String.valueOf, which gives the text "null" and never throws. I prefer this to a guard around each call, because it keeps every call on one line and still logs that something happened. In the error callback I will use an inline null check that produces "null". I considered reordering the branches, but that would change which message each case gets. The inline check keeps the noInternetConnection, serverDown and generic error branches exactly as they are. The same logging pattern exists in RemoveAgreeDeviceTask's catch block and in ErrorLogCallback2's onError. The same error-message pattern exists in MainActivity, AnnouncementActivity, NewUserFragment, PayBillsActivity, RegisterMobileActivity and ProblemsActivity, so I'll fix those the same way.

The payment check rejects the amount when it is NaN, <= 0, above getMaxChargeAllowAmount(), or >= getMaxCreditCardPaymentAmount(). The inner test that decides whether to show paymentAMTIsGreaterThanAllowAMT uses strict > for the credit-card limit. So an amount exactly equal to that limit is rejected with no message. Changing the inner test to >= makes it match the outer one. Zero, negative and NaN amounts still get no message from this block, since that stays outside what I'm fixing.

Tests should cover the following. An exception whose getMessage() is null must pass through each logging catch block without throwing. The error callback called with a null error while the network is available must show the error string followed by "null". An amount equal to getMaxCreditCardPaymentAmount() must be rejected with paymentAMTIsGreaterThanAllowAMT shown. An amount just below both limits must still be accepted.